The choice between the TV and phone versions of the connect/queue progress dialog is copied in several places: two spots in FunctionManager, plus ConnectRemindDialog and ReConnectCloudGameDialog. Each copy checks MyApplication.isTvClient() inline and builds one of two classes that share the name ConnectCloudGameDialog. These copies can drift apart, and a new call site could end up showing the wrong dialog on TV. The client-specific choice should live in one place that every caller uses, with no change in behaviour.

Today each place that wants the connect/queue dialog builds it itself. It evaluates MyApplication.isTvClient() and constructs either com.galririx.cloudgame.dialog.ConnectCloudGameDialog or the plain ConnectCloudGameDialog, then calls show(). In FunctionManager this happens in two places. One is the queueing branch, when the dev apply state is LINE_UP_ING or LINE_UP_ING_2. The other is step 2 of the open-cloud-game flow, right after the Steam account and password are recorded. The two dialogs repeat the same ternary on mContext, and each imports MyApplication only for that check. The two classes share a simple name, so the fully qualified TV name has to be written out every time, which is easy to get wrong.

I'll add a public static factory on FunctionManager that takes a Context and returns a BaseDialog. It is static because the dialogs only hold a Context and should not need a FunctionManager instance. Context is the parameter type because the dialogs pass mContext while FunctionManager passes an Activity. A shared base-class helper or a method on the TV dialog would tie the two dialog hierarchies together, and FunctionManager already owns the connect flow, so the factory goes there. The callers then just call show() on the result. Both dialogs lose their MyApplication import, and whether they need an import for FunctionManager is something to check. Any other call sites in files I haven't touched still need a search. A test should check that the factory returns the TV dialog class when isTvClient() is true and the phone class when it is false.